The review count label on the goods detail reviews tab only ever shows the size of the latest page loaded, at most 10, and does not add up across pages. It should show how many reviews have been loaded in total, so the number grows as the user pages down.

Right now setData writes beans.size() plus "人评价" into evaluateNumText before anything else. Since each call carries a single page, the label reflects only that page. When a second page arrives through onLoad, the count drops to that page's size instead of growing. The adapter is what actually accumulates entries: initOrAdd either starts the list or appends to it. So the running total is already held in adapter.getCount().

The fix is to set the label after adapter.initOrAdd(beans) and read adapter.getCount() instead of the page size. I keep the beans != null guard so a null page leaves the label alone. I still need to check whether initOrAdd resets the list on a first-page or refresh call. If it does, the count restarts correctly after a refresh. A test should load two pages and confirm the label shows their sum rather than the second page's size.